The redemption date behind the new-guest screen's lock bar year and its notice popup is handled as text. It should be treated as a real date, so the year and the "month year" wording come out right and the screen builds against the date helpers.

Right now NewGuestFragment stores gfun.getRedemptionDate() in a String and hands that string to gfun.formatDate. This happens in two places: with "yyyy" for the lock bar year, and with "MMMM yyyy" for the notice body. The shared helpers are being moved onto java.util.Date. Other callers already pass a Date to formatDate, for example the stamp on incoming push messages. Once getRedemptionDate returns a Date, these two String assignments are the type mismatch, so both locals become Date. The formatting calls and the surrounding logic stay as they are. I could parse a string back into a date inside the fragment, but that would duplicate the helper's work and could drift from it. Passing the Date straight through is simpler.

Still worth checking: whether getRedemptionDate can yield null, and how formatDate treats that. The lock bar text still relies on the resource containing the literal "2019". The date should not be formatted with a different locale than before. A test should pin down the four-digit year for the lock bar and the full month-name plus year in the notice for a known redemption date.